The engine's game wall never appears in the game. Its calls, such as starting the publisher with a minigame list or showing and hiding the wall, reach nothing: the game activity has no game wall destination and no binding for it. The wall's fragment is also still tied to an older navigation API that the activity's navigation controller no longer uses, so back presses would not reach it. The wall should open over the game when the engine asks, list its minigames, report taps and availability back to the engine, and close on back or on the engine's hide call.

Today GameWallFragment implements Navigation.BackPressListener from com.ixtenix.felis.navigation. It looks up navigation with findNavigation(this) from the navigation package and registers through addBackPressListener. It reads the wall through GameWallImpl.instance and its gameWallCallback. The activity now builds its navigation from the newer controller. That controller hands out listeners through BackPressedListener in app.navigation.api and a receiver-style findNavigation from navigationutils. So this fragment cannot join the back-press chain that the other destinations use.

I'll move the fragment to BackPressedListener and register it with addOnBackPressedListener(viewLifecycleOwner, …). That way it unregisters with the view, like the show job that already runs in viewLifecycleOwner.lifecycleScope. I'll also read the wall through GameWallImpl.manager and its callback, and I need to check that GameWallImpl exposes those names. The back-press logic itself stays. It fires onDismiss and onHidden only while rootLayout is non-null and isDismissed is false. The configuration-change rebuild of the holder stays as well. Outside this file, the activity needs a "GameWall" destination mapped to R.id.felis_game_wall and GameWallFragment registered in controller.fragments. It also needs a GameWallBindingImpl over an AdsProvider and a loaded GameWallImpl. A small GameWall interface with a Listener base lets the binding translate wall events into engine messages and banner calls.

A Robolectric test should drive the engine's getGameWallPlugin calls. StartPublisher should answer GameWallAvailable(true). ShowGameWall should list the minigame names. A tile click should send OpenMinigame with its id. HideGameWall should answer OnGameWallClose() and remove the fragment. Reopening after UpdateMinigames should show the new list and count sessions. Separately, a test should check that back or the close button dismisses the wall.